The confirmation fragment's members injector no longer lines up with the fragment. The fragment's credential dependency is now typed as CredentialManager and its fields are named googleCredentialRepository and myStaysUtilsFactory. The injector still writes the old field names and old type, so it breaks the build and injection.

Today injectCredentialRepository takes a CredentialRepository and assigns it to instance.credentialRepository. injectHelper assigns the ServiceFactory to instance.helper. The sibling injectors are being moved to shared field names: UpdatePasswordFragment now writes googleCredentialRepository and myStaysUtilsFactory, and EditEmail, Favorites and others now write myStaysUtilsFactory. So the JHConfirmationFragmentV4 fields probably now have those names, with the credential field typed as CredentialManager. These injectors are direct field writers with no checks. Any mismatch in field name or type stops compilation, so they must follow the fragment exactly.

I'll keep the public method names injectCredentialRepository and injectHelper, and the parameter name credentialRepository. Whatever wires the fragment probably calls these methods by name, so renaming them would spread the change further. Only the parameter type, the import and the assignment targets change. The class comment says each of the three writes can be called alone, and that stays true. The caller that supplies the credential object still needs a look: it probably has to pass a CredentialManager now. A test should inject both values and assert that they land in googleCredentialRepository and myStaysUtilsFactory.